In the template click handler of StoryTemplateList, the local variables for the pending link and its enter_from value carry misleading names like effectEventId, categoryId and effectEvent. They make the analytics logic hard to follow and easy to break. Rename them so they say what they hold, with no change to how click_template events are reported.

Right now the handler reads StoryTemplateLoader.statusText into effectEventId. If that string contains the resourceId, it parses the string as a Uri and pulls its "enter_from" query parameter into categoryId, then sets statusText to "none". Otherwise categoryId becomes "user". After that, effectEvent takes categoryId, falling back to "user" when it is null, and goes into params["enter_from"] next to sticker_id and sticker. None of these names fit. The first value is a pending link, not an event id. The second is an enter_from value, not a category. The third is the final entry source.

I'm only renaming them, to pendingLink, enterFromParam and enterFrom. I'm leaving control flow alone, including the redundant safe-call `?.run` after the null check. That keeps the change trivially reviewable and behaviour identical. These are all local variables, so nothing else in the project needs updating. A test should pin down three cases, as it probably would have before. A matching link with enter_from reports that value and resets statusText to "none". A matching link without it reports "user". A non-matching or null link reports "user" and leaves statusText untouched.